Tapping the already-selected chats or discover tab should scroll its list back to the top. Today MainFragmentSwitcher reaches the chatsRV RecyclerView through a cached-view helper on ChatListFragment and DiscoverListFragment. That lookup should work from the fragment's current view and do nothing when no view exists.

Right now, when the primary navigation fragment is a ChatListFragment or a DiscoverListFragment, the switcher casts the result of findViewCached(R.id.chatsRV) to RecyclerView. If the result is non-null, it calls smoothScrollToPosition(0). That couples this class to a cache helper on the fragments. Other files are moving off similar synthetic-style accessors in the same effort, so this call should go the same way. I want the plain fragment API instead: take getView() and call findViewById(R.id.chatsRV) on it. That always reflects the view the fragment holds at that moment.

The edge case is a fragment that is attached but whose view is not created yet or has been destroyed. There getView() returns null, so I guard it and return a null RecyclerView. The existing null check then skips the scroll. Both branches need the same treatment. It is probably worth a look at whether findViewCached is still used elsewhere before dropping it. A test should cover four cases: the list scrolls to position 0 when the view exists, and no crash happens when getView() is null, for either fragment type.